When the JD gateway call fails, for example because the platform is unknown, the JD mall search raises a business exception and the whole search breaks. A failing platform should instead give an empty search result, with zero totals and no result data.

Right now MalJdSearchServiceImpl builds the API parameters with convert2ApiParam and calls ApiAccessor.invoke("SRM_JD_GOODS_search", ...). It passes the outcome through EcApiUtil.parseResful before casting it to a map. The current test removes the gateway and expects a KDBizException whose message contains "unknown platform". So the failure probably surfaces through that parse step, or through invoke itself. My plan is to cast the value from ApiAccessor.invoke straight to the map and drop the parseResful wrapper and its import. That way no separate layer turns a failed call into an exception.

The existing !ObjectUtils.isEmpty(result) guard already skips the parsing when the map is null or empty. The result should then fall through with zero totals and null data, but I still need to check how the result object is built on that path. I also need to confirm what invoke now returns on failure; it is probably null or an empty map. I'm not catching the exception here, so whatever change makes invoke stop throwing has to go in elsewhere, and I still need to check that.

The test should remove the gateway, run a search, and check that getTotals() is 0L and getResultData() is null. The old assertThrows and message check go away.